MIDI files whose notes all fall on quarter or eighth notes get imported on a coarse grid of 1 or 2 steps per quarter note. The patterns built from that grid come out shorter or otherwise unlike the usual 16-step drum patterns. Straight material should always land on the 16th grid, or on a finer grid if the notes need one. Triplet material should still get a triplet grid, so it is not forced onto 16ths.

Right now findMaxDivision walks the divisions 1, 2, 3, 4, 6, 8 and then the finer ones. It returns the first one that fitsDivision accepts. A file with every note on a quarter beat therefore gets 1, and a file with all eighths gets 2. The caller builds patterns of 16 steps from a division of 4 or 8, and of 12 steps from 3 or 6. So a result of 1 or 2 falls outside what it handles well. Because 4 is a multiple of 1 and 2, any file that fits those grids also fits 4. Dropping 1 and 2 and trying 4 first costs no accuracy for straight material.

I keep the order 4, 3, 6, 8 and then 12 up to 128, and the existing loop stays as it is. It still stops once a division exceeds the ppq, and it still falls back to the ppq, one step per tick. Putting 4 ahead of 3 matters only when a file fits both. That happens only when every note sits on a beat, since 4 and 3 share only 1 as a common step, and then 16ths is the right pick. One edge case needs care: a ppq below 4 now breaks the loop straight away and falls back to the ppq. The empty-file case still returns 4. I also update the javadoc on getMaxDivision and findMaxDivision. Tests should check that quarter-only and eighth-only files give 4, that triplet files give 3, and that mixed 16th and triplet files give 12.